The template group rename flow still depends on the old app-level rx helper for wrapping a value in an Observable, and on older names for the template model's group field. Both are being retired in favour of the shared commons module. The rename flow needs to build against the commons version and the current template model while behaving exactly as it does now.

Today TemplateGroupRefresher pairs the customer id with the language code and calls renameTemplateGroup with named arguments. A null groupId is sent as 0. On success it reloads the favourite templates and keeps those whose templateGroup matches the renamed group. It clears that field with a named copy, saves them, and only then emits the result through makeObservable. A failed result is wrapped directly and skips every local change. The other loaders and search use cases are moving from makeObservable to toObservable in the commons ObservableExtensionsKt, so I'm doing the same here. The template model now calls the field group, so the filter has to use that name.

The risk is in switching to positional arguments. For renameTemplateGroup, the second argument must be the language code and the third the customer id. I still need to check that order against the repository signature. For copy(null), the template model's first parameter must be the group. If it isn't, some other field gets nulled without any error. A test should check the success path: only matching templates are saved, each with its group cleared, and the result arrives after the save completes. It should also check that a failed result comes through without any save.